The IMP login flow uses the bare number 274 as its request code and its result code in several places: the web view screen, the login screen and its contract, and the account screen. Because each copy is typed separately, the copies can drift apart, and the number says nothing about its purpose. The flow should use one shared, named value everywhere, with no change in behaviour.

Today WebViewActivity calls setResult(274) in two places. One is when the user backs out and the web view does not go back. The other is after it decrypts the IMP response, where it puts the result into an "impInfo" extra. LoginActivityContract and AccountActivity start WebViewActivity with request code 274. LoginActivity and AccountActivity then check both requestCode and resultCode against 274. The whole handshake depends on every one of these literals matching. If one is edited and another is not, the flow breaks without any error.

I'll add one constant in com.solrobex.constant, beside the login helpers that already live there, and import it in each file. I'd rather have a single top-level constant than a per-class companion value, because both the caller and the callee need it and neither one owns it. The value stays 274, so the existing result handling, including the back-press path that returns no data, behaves exactly as before. A check should confirm that launching IMP login from both the login screen and the account screen still delivers impInfo and is recognised.